A user who registers and has no contacts yet loses state across a restart. Their empty roster is saved as an empty string, and Storage reads an empty record back as null. Saved accounts for users without contacts should survive a restart and load back as an empty roster.

For an empty Vector, formatVector returns an empty string, because the loop appends nothing. When Storage saves that as a record and reads it back, it returns null instead of "". Whatever loads the account after a restart probably trips over that null. This would explain why the settings and mail accounts of a freshly registered user with no contacts don't persist. I could special-case null on the read side, but that spreads the knowledge across callers. It's simpler to make the serialized form of an empty roster non-empty: a single item separator, iSep. A non-empty roster never starts with iSep, because each field begins with either the null marker or a set marker.

parseVector then has to treat a leading iSep as the end. Otherwise it would read that separator as a field's first character and look for an fSep that isn't there. I'll stop the loop when the character at start is iSep. For a well-formed non-empty roster, each item ends at iSep and the next begins at end + 1, so that check only fires on the empty form. The existing behaviour of parsing an empty string to zero items stays. The codec test should assert that the formatted empty roster is not an empty string and that it round-trips to size 0.